The stroke-style class passed to the drawing helpers has the opaque name `ey2`, and comments refer to it by that name. The class and every place that builds one should use a descriptive name, so drawing code says what the argument is and is easier to follow.

In the emblem drawing code, the ring around the emblem goes to f80.V with a radius of 1.25 times emblemSize. Its stroke comes from `new ey2(scope.F(1.0F), 0.0F, 0, 0, null, 30)`, and the comment above it repeats the name ey2. The arguments read like a width, a second float, two ints, an optional path effect and a trailing mask. Other call sites, such as the dashed dial ring with a PathEffectHolder, support reading it as a stroke description. I am renaming the type to DrawStyle and leaving the constructor arguments and the 104 flag exactly as they are.

This is a rename only. Every constructor call and every comment that mentions ey2 has to change, including in ArcDrawer, BlockLambda and CardThemeKt, and the class declaration itself needs the same update. A stale reference anywhere in code breaks the build. No behaviour should change, so a compile check and existing rendering checks are enough.